The bookstore purchase-card input screen still builds its loading spinner from the old LoadingDialog2 in the dialog package. Sibling screens are moving to the app's newer loading dialog and package layout. This screen should use the same loading component as the others, so there is one consistent loading UI and the legacy class can eventually be retired.

Today BookStoreInputPurchaseCardInfoActivity keeps a nullable LoadingDialog2 field. Before sending the order request it constructs that dialog with supportFragmentManager and calls showWithMessage(""). A comment says the dialog is dismissed in both onError and parseResponse. BookStorePurchaseCardActivity does the same thing and is moving to app.login2.LoadingController in the same change. This screen should follow so the two stay aligned.

LoadingController takes the same constructor argument and exposes showWithMessage. That makes this a swap of the import, the field type and the construction site, with no rewrite of the request flow. I should check that the dismiss calls in onError and parseResponse still resolve on the new type with the same meaning. The spinner must still close on both success and failure, or the screen is left blocked. A test, or a manual run, should confirm three things: the loading indicator appears when the order is submitted, it goes away on a server error, and it goes away on a parsed response.